On the channel detail screen, tapping "add member" or starting a channel update crashes the app when the channel details aren't cached yet and fetching them fails, for example when offline. A failed fetch should be survived quietly rather than bringing down the app.

Both `clickAddNewMember` and `promptChannelUpdate` fall back to `getChannelDetails.execute(channelId)` when `channelDetailsFlow.value` is null. Nothing catches a failure from that call. In `clickAddNewMember` it runs inside `viewModelScope.launch`, and in `promptChannelUpdate` it runs inside a `liveData` builder, so an exception there probably reaches the coroutine's uncaught handler and crashes the process. The `llcBetterChat.currentUserId()` call sits before the fallback and is a separate question.

I'm wrapping each fetch-and-use block in a try/catch on `Exception` that does nothing. If the fetch fails, nothing is posted to `_addMemberLiveData` and nothing is emitted, so the UI just doesn't react. I could add a `CoroutineExceptionHandler` to the scope instead, but that wouldn't cover the `liveData` builder, so local catches are simpler. One thing to check: catching `Exception` also swallows `CancellationException`. That is tolerable here because nothing follows the catch. Tests should make `execute` throw with an empty flow and verify that nothing is posted or emitted and nothing crashes.